Sharing the scanned PDF and later revoking read access on older Android versions both build the location of scan1.pdf and its content URI separately, with the same code copied in two places. If the folder layout, file name or provider authority ever changes in one place and not the other, the revoke would target a different URI than the one shared. The two must always refer to the same URI, with no change in behaviour.

Today `sendFile` and `revokeFileReadPermission` each do the same four steps. They take `Common.getAlbumName()`, join `Defines.DATA_FILES_DIR`, "MobilePrint" and the album name into a folder path, and append "scan1.pdf". Then they ask `FileProvider.getUriForFile` for a URI under the package name plus ".provider". The revoke only works if it gets exactly the URI that was granted. At the moment that holds only because the two copies happen to match.

I'll move those steps into a single private static helper that takes a `Context` and returns the `Uri`, and have both methods call it. A shared `File` or path constant would be the lighter option, but it doesn't fit. The album name is read when the call happens, and the authority depends on the context, so the URI can't be fixed once. Pulling in the whole URI build keeps the authority string in one place too, not just the path.

Behaviour stays the same. `sendFile` still puts the URI in `EXTRA_STREAM` with the same flags. The revoke still runs only when `Build.VERSION.SDK_INT <= 19` and still revokes `FLAG_GRANT_READ_URI_PERMISSION`. One case is left as it is: if the album name changes between sharing and revoking, both the old code and the new code revoke a different URI. I'll keep the helper private, since nothing outside needs it. A test should check that the URI used for sharing equals the one passed to `revokeUriPermission` for the same album name.